The stop data we send out per stop carries a java.util.Date for the last payment and a CustomerRanking object for the ranking. These rich types make the payload harder to serialize and read on the receiving side. Both should travel as plain values. The payload also cannot say whether a satisfaction survey applies to the stop, and the receiving side needs to know that.

StopDataDTO is a Serializable holder that is filled through setters. It stores lastPaymentDate as a Date and customerRanking as a CustomerRanking, next to primitive flags like emergency and signatureRequired and the boxed deliveryNote. I will turn the payment date into a long, which is probably epoch milliseconds. That is timezone-free and trivial to carry, and cheaper than a formatted string whose pattern both ends would have to agree on. The ranking becomes a String, so the receiver never needs the CustomerRanking type on its classpath. I am also adding a primitive satisfactionSurvey boolean with its own setter, in the same style as the other flags, so it defaults to false when nobody sets it.

The edge cases come from leaving objects behind. A Date could be null when there is no previous payment, but a long cannot be. Whoever calls setLastPaymentDate has to pick a value for "none", probably 0, and the receiver has to treat it the same way. A null ranking still fits in a String, but the caller has to choose the text, such as a name or a code, and that choice still needs a look. Every caller of the two changed setters needs updating. The delivery note setter also ends up with the unusual name setdeliveryNote, so its callers have to match that name too. The java.util.Date import may become unused. A test should fill the DTO, serialize it, and check the millisecond value, the ranking string, the survey flag, and the deliveryNote value.